The private helpers in NfcApi that report NDEF write and read results back on the UI thread are named with a misspelling: "Nedf" instead of "Ndef". It doesn't change behaviour, but it makes the code harder to search and read next to everything else that spells the term NdefMessage. A search for "Ndef" misses these helpers, and the typo tends to spread when people copy the name. Please correct the spelling of these two helpers and every call to them, without changing what they do or what the public API exposes.

NfcApi has two private methods, notifyNedfWriteFinished and notifyNedfReadFinished. Each one takes a success flag, the reader device (or null), the NdefMessage and the NfcOperateResult, and posts them to the UI thread through mActivity.runOnUiThread. The write path calls the write helper twice: early with false and a null reader when checkNfcReaderDevice fails, and again after writeNdefMessage returns. The read path does the same. On failure it passes null for both reader and message. On success it passes the message it pulled from getExtraObj. The only problem is the transposed letters in both method names.

I'll rename them to notifyNdefWriteFinished and notifyNdefReadFinished, fixing both declarations and all four call sites in the two background threads. Both methods are private, so no other class can reference them, and no code outside this file needs to change. I'm not adding deprecated aliases or forwarding methods, because no external caller exists to keep working. I also won't touch the argument order, the null-reader failure branches, or the comment noting that the default beep is skipped when there is no reader. Those behaviours should stay as they are.

One thing still needs a check: a repository-wide search for "Nedf" to catch any reflection, documentation, or string references. I'd expect none for private methods, but I want to confirm. The compiler will flag any call site I miss, since the old names will no longer resolve. No new test logic is needed. The existing read and write callback behaviour should stay the same: a failing device check reports false with a null reader, and a successful read delivers the NdefMessage from the result's extra object. If tests already cover those paths, they should pass unchanged.